On the sign-in screen, side effects fire straight from the composable body. These are sign-in completion, sending a mobile verification code after a cancelled password verification, and opening the verification screen after mobile verification succeeds. Every recomposition while the state is unchanged repeats them. The result can be duplicate navigation, repeated "sign-in done" callbacks, or several verification SMS requests. Each of these actions should happen once per new state value and not again on unrelated recompositions.

Right now `SignInMainContent` checks `passwordUser.isSuccess` with a non-empty `data` and calls `onSignInDone` directly during composition. It calls `viewModel.sendMobileVerification(signInParam.phone)` inline in the `CANCELLED` branch of the error handling. It calls `onVerificationAction(false, signInParam.phone)` inline whenever `mobileVerification` is successful. Composition can run many times for the same state, for example after a recomposition triggered by other collected state, scroll or text input. Each pass repeats these calls, so navigation callbacks can stack and the view model can be asked to send the SMS more than once.

I'll wrap each of these in a `LaunchedEffect` keyed on the state that triggers it. That is `passwordUser` for completion, `model.error` for the cancelled case, and the mobile verification `model` for opening verification. The effect then runs when the key changes and not on every recomposition. I could have the view model consume and reset the state after the first read, the way `hideError()` is used for alerts. But that touches other code and still leaves the call inside composition. Keying the effect is local to this file and matches Compose's side-effect model. The alert branches stay as they are because they are composable UI, not actions. One edge case: if the state flow re-emits an equal value, the key does not change and the effect will not re-run. That is probably fine, but it depends on how these state objects implement equality, which needs a look.

A test should recompose the screen several times with a successful `passwordUser` and check that `onSignInDone` is called once. It should check the same for `onVerificationAction` after mobile verification success. It should also check that a `CANCELLED` error triggers `sendMobileVerification` exactly once.